The second readiness screen's fragment reaches its hosting activity and its context through short, opaque accessors (`k()` and `o()`) instead of the standard Fragment methods. That makes the screen hard to read and inconsistent with the other readiness and coach fragments, which are moving to the standard API. It also leaves the code relying on names nobody can explain.

The fragment should use the normal Fragment accessors everywhere. Behaviour must stay exactly the same:
- the action bar title, font and Back button
- the missing-rating alert
- saving the daily log
- either starting the workout and recording LastReadiness, or going back to the dashboard.

In `onCreateView`, `ReadinessFragment2` gets its host through `this.k()` and a context through `this.o()`. `k()` is cast to `MainActivity` to read `getSupportActionBar()` and its custom view. It also supplies `getAssets()` for the novecento font. It backs the Back button's `onBackPressed()` and the `AlertDialog.Builder` shown when a rating is zero. It provides the application context cast to `Gold` for `insertDailyLog`. It is the origin of the `Intent` to `WorkoutActivity`, the `overridePendingTransition` call, and the `fragmentNavigator.navigate` back to `DASHBOARD`. `o()` is passed to `OptionalRow` and to `PreferenceManager.getDefaultSharedPreferences`. What these two names mean is unclear from the code itself, and that is the problem.

The usage makes the intent plain. Everything done with `k()` is Activity-level work, and everything done with `o()` needs only a Context. So `k()` becomes `getActivity()` and `o()` becomes `getContext()`. That keeps each call site's type and role the same. The sibling fragments are getting the same treatment. `ReadinessFragment3` and `ReadinessFragment` move from `k()`, `I()` and `d()` to `getActivity()`, `getSupportActionBar()` and `getCustomView()`. `ReadinessFragment` also has its lifecycle override `T` renamed to `onCreate`. This file already calls `getSupportActionBar()` and `getCustomView()`, so only the activity and context accessors are left here.

I considered switching to `requireActivity()` and `requireContext()`, which `CoachFragment` is adopting for its file reads. I am keeping the plain getters here. They are a direct substitution and leave the cast sites' nullability unchanged, so this pass stays a pure readability change. The listeners are the spot to think about. The Back click and the Done click, with its insert, intent and preferences write, run after `onCreateView`, at a time when the fragment could in principle be detached. In that case `getActivity()` returns null. Whether that can actually happen, and whether those paths should guard against it, deserves its own look rather than being folded into a rename.

The anonymous listeners reach the fragment through `ReadinessFragment2.this`, so those qualified calls change form too. Nothing else in the logic moves:
- the rating loop and the `"Here"` print
- the `DailyLog` constructor with its three zero constants
- the `returnToDashboard` branch
- the `LastReadiness` write using `SimpleDateFormat` with `Locale.US` and the milliseconds pattern

The visibility constants 0 and 4 stay as they are. Other files probably still call `k()` or `o()`, and they need a search to be converted consistently. I also need to confirm that nothing in the project still depends on those names existing.

The remaining risk is that `k()` or `o()` did something beyond returning the activity or context. If so, a silent swap would lose that behaviour. I'll check what they resolve to before changing the calls. I expect them to be equivalent, because every call site treats them that way.

Tests should pin down the observable behaviour:
- the title reads "READINESS" in the demibold font, and the left button shows "Back" and pops the back stack
- pressing Done with an unrated item shows the alert titled with that item's title and the "You forgot to provide a rating" message
- a complete submission inserts one `DailyLog` through the repository
- with `returnToDashboard` false, `WorkoutActivity` starts and `LastReadiness` is stored in the `yyyy-MM-dd HH:mm:ss.SSS` form
- with it true, navigation goes to the dashboard and `LastReadiness` is not written